The wallet tests each walk from the wallet into 交易明细 and then into 记录详情 with their own copy of the same click, wait and check steps. In WithDrawTest this copy also picks the first history row blindly and waits on only one detail field. I want that walk written once and shared by these tests, so they stay in step and fail clearly when a record is missing or mismatched.

Today WithDrawTest taps wg_btn_deal on the wallet, takes the next DealHisActivity, and waits until the first row's tradeNo equals the withdrawal's record. It then clicks row 0, takes DealDescActivity, and waits until wg_tv_bank reads 中国工商银行. DealHisTest already has a private openHistory that waits for exactly two rows, plus a local open helper that finds the row by tradeNo and waits on wg_deal_no. The seller case repeats the walk inline with a one-row wait. I am moving both helpers into the shared test utilities. openHistory gets a row count that defaults to 2, and openRecord takes a tradeNo. The shared file then needs the row, DealDescActivity, DealHisActivity and assertTrue imports.

In WithDrawTest, a row count of 3 pins the whole list before anything is checked. The first row's tradeNo then becomes a plain assertEquals rather than a wait. openRecord selects the row by tradeNo and waits until wg_deal_no matches, so the detail screen is known to be loaded. After that, the bank text can be a direct equality check and not a wait. shownValues stays the same. The imports of DealHisActivity and DealDescActivity in WithDrawTest are no longer used, and in DealHisTest neither DealDescActivity nor MyWalletActivity is, so all of those go.